Several fields on the game screen have names that say nothing about what they hold. The title menu's entry list and selection index, the battle round counter, the current hero record, a cache of hero records and the selected unit record all carry generic names like menuItems2, menuIndex2, cursorY2, activeUnit3, cache2 and activeUnit2. The tests that drive the title menu, the save/load slots and battle endings read these fields directly, so they are hard to follow and easy to get wrong. These fields should get descriptive names, and everything that uses them should agree, with no change in behaviour.

The save/load test is a good example of the problem. It snapshots the title menu through menuItems2 and menuIndex2, waits on activeUnit3 and unitTurnState to know a hero is ready, records the turn from cursorY2, and walks the hero cache through cache2. A reader has to know that cursorY2 is not a cursor at all. The documentation on the field in GameScreen says it is the round counter, raised each time unit selection wraps back to index 0, and that event 0 of checkEventTrigger fires once it passes 30. The names do not describe what the fields are, and that is the whole problem.

I am going to rename the fields in GameScreen and update every reader. That means cursorY2 becomes roundNumber, menuItems2 and menuIndex2 become titleItems and titleIndex, activeUnit3 becomes currentHero, and cache2 becomes heroRecords. The unit record activeUnit2 becomes currentUnit, and its Javadoc and the comment in the party rebuild path move with it. In the same sweep cameraOffset2 in endScroll becomes textScroll. A plain rename keeps the field types and semantics intact. Adding accessors or wrapper objects would be heavier than needed, since the tests already reach into package-visible fields.

Because these are field renames, the compiler catches every missed direct use, so no direct use can silently drift. Still, I have to touch each place that refers to a field by name. That covers BattleEndTest, which sets the round counter to 31 to go past stage 0's last turn and passes a turn to assertLoses. It also covers TitleMenuTest, the title helper in BattleEndTest, and the toEntry and cache helpers in the save/load test. Comments that name the old identifiers need updating too, including the paintValue Javadoc that says mode 53 reads the selected record. Anything that looks a field up by string through reflection would not be caught by the compiler. The tests call methods such as hasSpriteNear by name, so I should check that no field names are used that way.

There are few edge cases, since behaviour must not change. I must not mix up the two unit records: currentUnit is the selected party record built from unitList in setupMenu, and currentHero is the hero whose unitTurnState the tests poll for 7. The heroRecords map keeps its string keys ("" + kind). Any other file that renames along the same lines should also compile cleanly.

The existing tests are the check. The empty-slot load should leave the title menu's entries, index and stage as they were. A save and reload should restore the stage, the round number, the units, the items and the hero cache. The battle-end defeat rules should still hold, including the turn limit at 31 for stage 0. If they all pass under the new names, the rename kept behaviour unchanged.